When the lyrics server answers with an error status such as 500 and an empty body, the album list screens (both the manage and camera drawer entries) should show empty lists and dismiss the loading dialog. Users should never see a crash or a loading spinner that never goes away.

The album lists load through the shared HTTP client. I still need to check the response callbacks, but they probably treat any reply as a success and read its body. A 500 with an empty body probably arrives as a response with no parsed data. The list code then either fails on null or returns before dismissing the progress dialog. The safe behaviour is to treat a non-successful or body-less reply like a failed request: leave the adapter empty and close the dialog. I want one place to guard the missing body, not special-casing the 500 code. The same pattern likely appears in the song, lyrics and actor screens, so those callbacks need the same fix.

For the test, the base test class gets a helper that answers every request with a chosen status and body. I launch the app, make every reply a 500 with an empty body, and open the manage entry. Its rows must be empty. I then open the camera entry, and its rows must also be empty. Finally the latest dialog must not be showing, which proves the spinner was dismissed and not just left behind an empty list.